On the focus message screen, pulling down to refresh and scrolling up to load more do the opposite of what they should: pull-to-refresh appends the next page, and reaching the bottom reloads from the start. The load-more spinner also never stops, and an empty result can leave the refresh indicator spinning over the empty view. Swap the gestures back and make both indicators finish properly in every case.

Right now onLoadMore calls viewModel.refresh(true) and onRefresh calls viewModel.loadComments(), which is backwards. The comment in the setup code even describes this odd split, with first load and pull-to-refresh on loadComments and reload on refresh(true). loadComments is clearly the paging call, since the initial load uses it, and refresh(true) is the reset call the reload button uses. So the fix is to swap the two calls: load-more goes to loadComments, and pull-to-refresh goes to refresh(true), the same as the reload button. I keep the first load on loadComments and update the comment to match. Rewiring the listeners themselves is not the answer; the handlers are simply calling the wrong methods.

In handleResult, the data branch calls finishRefresh but never finishLoadMore, so the footer keeps spinning after a page arrives. I add finishLoadMore there, before setEnableLoadMore(result.isLoadMore()). In the no-data branch nothing finishes at all. I call finishRefresh and hide refreshLayout before showEmptyView. The risk is that showListView may not make refreshLayout visible again, so I still need to check that a later refresh or reload shows the list. A test should cover each gesture calling the right viewModel method, both indicators stopping, and the list coming back after an empty result.